CatalogItemBinding exposes its bound FilterItem as a public mutable field, and callers have no static factory to inflate the filter item layout through it. The binding should hide the field behind a getter and offer a standard inflate entry point, as the other binding classes are being given.

Today CatalogItemBinding declares itemState as a public @Bindable field next to the abstract setItemState. Anyone can write that field directly and skip the setter, which is where the concrete binding probably schedules a rebind. There is also no static way to create the binding, so callers have to go through DataBindingUtil themselves and know the layout ID. I want the field to be protected, with a nullable getItemState getter for reads. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_collection_filter and the default component. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm doing the same thing in the sibling bindings (ItemCardBinding, PriceSummaryBinding, HtoBinding, ProductImageBinding) so they all share one shape. I'm not adding a public setter for the field, because the abstract setItemState already exists for writes.

Any code outside the app.databinding package and its subclasses that reads or writes itemState directly will break once the field is protected. It still needs a search and a switch to getItemState or setItemState. A test should check that inflate returns a binding for the filter item layout, and that getItemState gives back what setItemState stored, including null.